The sighting path builds log arguments and messages that are never logged: argument arrays in SightingManager, and StringBuilders plus one-element arrays in the processor. They waste allocations on every sighting and clutter the code. Drop them without changing how sightings are forwarded, rate-limited or dispatched.

In SightingManager, forwardSighting builds a logArgs array of the sighting and receiver UUID, then only calls sightingEmitter.emit. onSighting builds a logArgs array of the payload, beacon identifier and name, and nothing reads it. The catch block around listener.onSighting writes the exception into a new one-element array that is thrown away at once. None of these objects reaches a logger, so they are pure overhead on a hot, synchronized path. I delete them. I could instead wire them to a real logger, but nothing here shows one, and adding logging is a separate decision. One caution: onSighting calls rawSighting.getPayload(), beacon.getIdentifier() and beacon.getName() only to fill the array. If any of those has side effects or can throw, removing the calls changes behaviour, so I should check them. The emptied catch still has to swallow listener exceptions so that one failing listener does not stop the others.

The processor has the same kind of dead StringBuilders and arrays, so I clean them up alongside. Only the else branches that hold nothing but a discarded StringBuilder go away. Tests should pin that each listener still receives the sighting, that an exception in one listener does not stop later ones, and that forwardSighting still emits with the same arguments.